When the CORBA naming service cannot be resolved at server start, for example because the corba address is wrong, the starter only logs the error and carries on. The server then runs with nothing registered. Startup should fail instead, so the misconfiguration is visible right away.

In JacorbServerStarter, the call to orb.resolve_initial_references("NameService") sits in a try/catch. The catch only logs "初始化命名服务，可能corba地址不正确" at error level, and obj stays null. NamingContextExtHelper.narrow(null) then gives a null corbaContext, registration is skipped, and orb.run() still starts. The process looks alive but serves nothing. I could guard each later use of corbaContext against null, but a server with no naming context has no purpose. So I keep the log and then throw an IllegalStateException with the same message and the original exception as its cause. That stops the start, and the stack trace keeps the real reason.

I also correct the comments that describe the old "stays null" behaviour. A test should point the ORB at an unreachable name service. It should check that starting throws IllegalStateException, that the cause is kept, and that orb.run() is never reached. Whether callers expect the start to fail like this probably needs a look.